RateAppListener, and a set of similar runnables and click listeners, do not build because they refer to the patch join-point builder with a `$` in its name. Both the import and the builder construction use this form, and it does not resolve in Java source. These classes need to compile again and reach the builder through its correct nested-class name. The patch hooks must keep working exactly as they do now, including the rating handler and the cancel handler. Until this is fixed, the module cannot be built.

Both methods in RateAppListener, the `a(int)` rating handler and the no-argument `a`, first ask `EvdezoCrashReporter.getPatch` for a patch. If one comes back, they build a join point and pass it to `patch.apply`. That join point carries the patch's class and method, `this` as target, and the arguments: `{rating}` for the rating handler, an empty array for cancel. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each `new`. `PatchJoinPointBuilder` is probably a nested class of `PatchJoinPoint`. If so, Java source has to name it with a dot. The `$` spelling only resolves if a top-level type literally carries that name, which is the cause of the build failure.

I am switching every reference to `PatchJoinPoint.PatchJoinPointBuilder` and leaving the builder call chain untouched. Because of that, the class, method, target and arguments handed to `apply` stay the same. The fallback body, where `PreferenceStore` is initialized and the rating is stored under "APP_RATED", is not touched. I could have used only the simple name `PatchJoinPointBuilder` through the import. Keeping the qualified form, though, makes each change a mechanical one-token edit across the many sibling classes. These include LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, CloseClickListener and others, and they all need the identical fix. One thing still needs a look: the qualified use in the method bodies requires `PatchJoinPoint` itself to resolve in each file. If it is not imported, I either add that import or fall back to the simple name.

Tests should pin down two cases. When a patch is registered for "a" with `int.class`, `apply` receives a join point whose arguments are exactly `{rating}` and the fallback does not run. With no patch, the rating is still stored. The first requirement, though, is simply that the whole module compiles.